The fields and parameters of this abstract handler base class have names that don't match what they hold. The threat listener is called "session", the bit-flag store is called "settings", the event bus parameter is called "encoder", and the value passed as progress is called a "default level". Anyone reading or extending the handler has to look up each type to work out what it is. Please give these members names that match their types and roles. Behaviour must not change: the same progress value, flag writes and code reports as today.

Today the class keeps two final public fields. `session` is a ThreatListener and `settings` is a BitFlagStore. The constructor takes an EventBus named `encoder` and passes it to `super`. In `persist`, a local `ctx` holds the ProgressListener taken from `session.getTrace()`. When it is non-null, it gets `setProgress(DEFAULT_LEVEL)`, where `DEFAULT_LEVEL` is 2. The method then writes the DEBUGGER_DETECTED flag from `state.hasAnyInactive()`, and it may call `recordCode` and `session.reportCode`. `isEnabled` and `setEnabled` also go through `session` and `settings`. None of these names says what the object is. "encoder" is plainly wrong for an event bus. "Level" suggests a severity, but the value is only handed to `setProgress`, so calling it a progress bit is closer to how it is used.

I'll rename everything to match its type and role. `session` becomes `listener` and `settings` becomes `flags`. The constructor parameters become `eventBus`, `flags` and `listener`. The local `ctx` becomes `trace`, matching `getTrace()`, and the constant becomes `PROGRESS_BIT`. The value stays 2 and every call order stays the same. I'm not introducing accessors or changing visibility. That would be a larger API change than this cleanup needs. Keeping the fields public and final means a plain rename is enough.

The risk is outside this class. `session`, `settings` and `DEFAULT_LEVEL` are public, so any subclass or caller that reads them by name would stop compiling. I still need to search the project for uses of those three names on this class and its subclasses before settling on the rename. The static `label` initialiser, the empty byte arrays passed to `decode`, and the redundant `getScanResult().getCode()` calls whose results are discarded are all out of scope. I'm leaving them exactly as they are so the refactor stays purely mechanical.

A test should check that behaviour is unchanged. With a stub listener whose trace is non-null, `persist` should call `setProgress` with 2, and with a null trace it should not throw. The DEBUGGER_DETECTED flag should be set to whatever `hasAnyInactive()` returns. `reportCode` should be called only when `isFirstInactive()` is true, with the code from the scan result. `setEnabled` should write the flag through the store passed to the constructor.